The static fields on QuestionWebViewActivity that carry the homework id, homework item type, catalog id, gold value and the serialized question info are named sBackTarget, sTitleBarMode, sRightMode, sLeftMode and sLoadedTitle. None of these names says what the field holds. Every writer and reader has to translate them mentally, and the comments have to explain the mismatch. That makes the code hard to follow and easy to get wrong. The fields should be named after their contents across the project, with the same values and the same behaviour everywhere they are read or written.

In QuestionReadyActivity, storeWebViewParams copies the homework entity's homework_id, homework_item_type, catalog_id and gold into sBackTarget, sTitleBarMode, sRightMode and sLeftMode. On the catalog path it zeroes them all except sRightMode, which gets the catalog id cast to int. sNavMode is 1 on both paths. Later the question list is serialized to JSON and stored in sLoadedTitle before openWebView runs. So sRightMode is really the catalog id, sLoadedTitle is the math question info, and so on. The names look like leftover UI terms, and the Javadoc already has to say "all but sRightMode, which takes the catalog id".

I'll rename the fields to sHomeworkId, sHomeworkItemType, sCatalogId, sGold and sMathQuestionInfo. I'm keeping the static-field handoff as it is rather than moving to Intent extras. Several readers use these statics directly outside any launch: JsInterface's getters and its submit and return logic, QuestionWebViewActivity.onBackPressed and UserAnswerDao.getGroupName, and VideoActivity's applyQuestionConfig writes them. Replacing the mechanism would change lifetimes and reset behaviour, and the fields are documented as outliving any instance. Renaming in place changes no behaviour. The int cast of the catalog id stays, and so does its comment.

Every reference has to change in the same step, or the build breaks. That means the declarations in QuestionWebViewActivity and the comments there that name sBackTarget, plus VideoActivity, JsInterface, UserAnswerDao and their Javadocs. UserAnswerDao's group key is built from the values, not the names. The key format "userId_homeworkId_itemType_catalogId_homework" should therefore be unchanged, and saved answers should still be found. A test should pin down that storeWebViewParams sets the right values on both paths. It should also check that getGroupName produces the same string for given inputs, and that the JS getters return what was stored.